The OWL interface test does not exercise OWLInterface. Its helper builds the OWQL request and sends it to the server itself, copying what OWLInterface.sendRequest does. A bug in the real request path, in turning answer bindings into result columns, or in how the property list for a class is worked out would go unnoticed, and the copy can drift from the real code. The test should call OWLInterface's own query and property-lookup entry points. Because OWLInterface reads episodes from the database when it loads, the test must first connect to the database configured in visualfipm.conf.

Today OWLInterfaceTest has a private send helper. It builds an OWQLRequest against OWLInterface.computableFootball, converts the premise and the query to KIF, collects the bound variable names into a columns field that lives on the test instance, and posts the request to OWLInterface.defaultowqlurl through an OWQLClient. The assertions then compare raw binding vectors such as "x=kb:pass1". This only checks that the server answers the way OWLInterface.sendRequest would send the request. It never runs sendRequest, never builds a QueryResult, and never goes through the property lookup the editor uses. The class comment admits this: the real interface is skipped because it reads episodes from the database when it loads.

The fix is to remove that obstacle and call the real methods. In a static @BeforeClass I will load visualfipm.conf into a Properties object and close the stream in a finally block. I will copy every entry into Settings.getStd() through overwrite(key, value, false). Then I will connect Queryengine.getInstance() with the primary_host, primary_port, primary_database, primary_user and primary_password entries, assert that the connect succeeds, and register the engine under main_dbengine. I do this once per class rather than per test, because the connection and the loading of OWLInterface are shared, and a failed connect should fail clearly instead of surfacing later as an odd error inside OWLInterface. I could instead have left the helper in place and only fixed its columns handling, but the copy would still test the wrong code.

The premise test will call OWLInterface.sendRequest with the same premise and query. It passes null for the first argument, an empty string for the next, and null for the last. I still need to check against sendRequest what those arguments mean, and confirm these are the values OWLInterface.main uses. It then asserts on the returned QueryResult: the column names are exactly ["x"], and the column "x" holds ["kb:pass1"]. So the "x=" prefix is stripped and the binding lands in a named column, which the old test never checked.

For the property test, the real entry point is OWLInterface.getProperties with a class name, which returns a String array. The test checks that the array has no duplicates by comparing its size with the size of a HashSet built from it. It checks that actionmodel:doneBy, actionmodel:objectActedOn and football:fromPlayer, which come from superclasses of actionmodel:Reaching, are all present. It checks that an unknown class, kb:noClass, gives an empty array rather than an error or null. The old check that the don't-bind !x never shows up as a column is now hidden inside getProperties. The duplicate check and the check that the expected properties are present cover it indirectly, and I will reword the comment to refer to OWQLEditor's property list.

This also removes a quiet flaw in the old helper: columns accumulated across send calls within one test method, so a second query's variables mixed with the first. With QueryResult each call carries its own column names. The OWQL imports, Set and Vector go away. QueryResult, Queryengine, Settings, the file-reading classes, List, Properties, BeforeClass and assertTrue come in.

One consequence is that the test now needs a reachable database and a visualfipm.conf in the working directory, as well as the OWQL server. That is a heavier setup, but it matches what OWLInterface actually needs to load, and the assertTrue on connect makes a missing database obvious.